A few of the helper routines in the shared common class misbehave on real devices. The Wi-Fi action request sends the stored password raw, and the Wi-Fi menu request sends the SSID raw, unlike the other parameters that get encoded, so special characters break those URLs. Reading the phone number crashes when the line number has fewer than ten characters. The store-version check crashes when the store gives a version string that is not a number. All four paths should work: parameters reach the server intact, and the app never crashes in these cases.

In the Wi-Fi row action, %@3 is filled with GetUserRead(act,"userpassword") directly. The menu request a bit further down already passes that same password through TxtEncodeer, so the row action is simply inconsistent. The same menu request puts the raw ssid into %@5. SSIDs can contain spaces, ampersands or non-ASCII text, and any of these will break the query string. I'll wrap both values in TxtEncodeer, the encoder the rest of the class uses, rather than adding another one. The related call sites in Main and BeaconBleCheck get the same treatment for the MAC and the user ID.

For the phone number, the code takes substring(length - 10, length) after checking only that the string is non-null and non-empty. A line number shorter than ten characters gives a negative start index and a StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) keeps the last ten digits when there are enough and the whole string when there aren't. The leading "0" is still prepended in both cases. Short numbers won't come out in the usual format, but that is better than a crash. A test should cover a short number, a number of exactly ten characters and a longer one.

In the version check, both strings are stripped of dots and parsed with Integer.parseInt. The store value comes from outside, and when the store shows no numeric version the parse throws NumberFormatException. When that happens I'll catch it around storeVersion only and return early, which skips the update dialog. Showing nothing is the sensible outcome when there is no version to compare. I'm leaving the myVersion parse alone, because that value comes from the app itself. A test should feed a non-numeric store string and check that no exception escapes and no dialog appears.